Our Robolectric tests do not start the app the way Android does. On a device, the manifest's androidx.startup InitializationProvider runs our WorkManagerInitializer before MyApplication.onCreate, so WorkManager gets the Hilt worker factory from the start. Under Robolectric that provider never runs, so the A2 bootstrap check has to reset WorkManager and androidx.startup by hand and retry when background work gets in first. That is flaky and does not test the real start order. Each test should begin with the manifest's providers run before onCreate, so the remote-config job truly succeeds.

Today FreshProcess resets chosen static fields so each test starts like a new process. Robolectric still uses its default test environment, and that environment does not install manifest content providers before the Application's onCreate. So androidx.startup never runs WorkManagerInitializer ahead of MyApplication. The A2 test in ProcessStartJobsTest works around this. It clears WorkManagerImpl's delegate and sDefaultInstance and AppInitializer's sInstance, then calls initializeComponent. It retries up to 50 times because the application's background start-up work can ask for WorkManager in between and set it up on demand. That is a race handled by retrying, and it checks a path the real app never takes.

AndroidTestEnvironment has a switch, setInstallContentProviders, and it is off by default. I will subclass the environment with the switch turned on. I register the subclass through a TestEnvironmentSpec in src/test/resources/META-INF/services. The constructor has to take the same @Named runtimeSdk and compileSdk, shadow providers and lifecycle plugins as the parent. I still need to confirm this against our Robolectric version. That gives the real order: providers first, then onCreate.

Installing the provider is not enough. The tests share one JVM, so WorkManagerImpl and AppInitializer still hold the previous test's instances, and the provider would find them already set up. A lingering thread from the last test may also call WorkManager.getInstance and set it up again for the old application. So I shadow InitializationProvider, by class name with isInAndroidSdk false, since it is not an SDK class. Its onCreate takes WorkManagerImpl.sLock, nulls sDelegatedInstance, sDefaultInstance and AppInitializer.sInstance, then calls the real onCreate through Shadow.directlyOn, all while still holding the lock. Holding the lock means the stale caller probably waits until the new instance exists, instead of slipping in between. Because the lock is reentrant, the provider's own set-up on this thread can still take it. The shadow must be listed in robolectric.properties.

With this in place, the retry-loop A2 test and its imports leave ProcessStartJobsTest, and its header no longer claims A2. A2 moves to RemoteConfigWorkTest. It must assert that WorkManager's configured workerFactory is a HiltWorkerFactory right at test start. It must also wait until the RemoteConfigWork unique work finishes and assert SUCCEEDED, which shows the job enqueued by start-up was built by the injected factory. A1's check that exactly one RemoteConfigWork is enqueued should keep passing.